fgetmanapara currently swallows every exception and returns null. Callers therefore cannot tell a missing parameter apart from a storage failure. Failures should reach the caller, and null should mean only that no matching row exists.

Today fgetmanapara builds a query filtering ent_id by the end_id argument and calls storage.selectOne. If a row is found it returns that row. Its catch block returns null for any Exception, and the doc comment admits this: null means either no match or a storage failure. That ambiguity is the problem. A broken connection or bad query looks exactly like an absent parameter, so callers quietly fall back to defaults and the real fault is hidden. I'll wrap the caught exception in a RuntimeException and rethrow it rather than declaring a checked exception. This keeps the method signature unchanged, so callers probably need no edits to compile. The finally block still destroys storage when it is non-null, so cleanup is unaffected.

I'll update the comment to say exceptions are rethrown and null means no match. The "first of several rows" note stays. Callers that relied on null for failures are worth a look, since they will now see an unchecked exception. A test should pin down two things: a storage failure surfaces as a RuntimeException whose cause is the original exception, and a query with no match still returns null.